In SharedPrefUtil, setGCMId takes its parameter as gcd_id, a typo for the GCM id it stores. getLocation builds its result in a variable called dest_loc, although it returns the stored current location and not a destination. Both names mislead anyone reading the code. They should say what they hold, and behaviour must stay exactly as it is.

setGCMId writes its argument under KEY_GCM_ID, but the argument is named gcd_id. getLocation reads KEY_LAT and KEY_LONGI into a Location with provider "gps" and returns it, yet the local is called dest_loc. That name looks copied from a destination getter and suggests the wrong meaning. I'm renaming the parameter to gcm_id and the local to location. Keys, defaults, the provider string and the commit call all stay as they are, so nothing changes at runtime.

Java callers don't bind to parameter names, so no call site needs touching. The same tidy-up is going through other classes. SharedPrefTripData's source getter also uses dest_loc and will become src_loc. GCMIntentService, RegisterActivity and ParcelDetailsActivity get clearer local names too. No new test is needed, only a successful build. An existing round-trip check would still be worth running: setGCMId followed by getGCMId should return the same value, and a saved latitude and longitude should come back from getLocation.